When a user reserves a live broadcast from "直播预约" in my centre, it appears under "我的直播" but does not show up in the college's live category. Anyone browsing the college tab therefore cannot find upcoming lives. A reserved live should be listed in the college's live category with its title, so that the reservation is visible outside the host's own page. The Job 44 test should check this as well.

The existing reservation test fills the form, checks that the form finishes, and confirms through myLives(4) that a live with the same title exists whose live time starts with the chosen minute. It stops there. The college's live list is a separate view, probably fed by a different endpoint on the test server that reads college news items rather than the room list. That would explain why a new reservation never reaches it. I need the backing data, or the test server's handling of the college live category, to include reserved rooms as college news entries carrying the room's title. That part lives in other files and still needs a look to see exactly where the college list gets its items.

For the test, I'd rather not write new navigation. I plan to reuse the helpers in CollegeTest: openCollegeTab(1) to land on what I take to be the live category, and shownList(...) to get the fragment that is displayed. From that fragment's view I read the RecyclerView rec_view. TestServer.items, typed to CollegeNewsBean, turns the rows into beans, and I assert that some bean's getTitle() equals the reserved title. Matching on the title alone is deliberate, because college items probably don't expose the room time in the same form. The class Javadoc also needs to say that a reserved live is listed in the college's live category.